The template-by-segments request and response types are spread over two packages, the misspelled `network.reponse` and `network.request`. Their names, `TemplateBySegmentContentEvent` and `TemplateBySegmentContentResp`, don't match the `TemplateBySegments…` naming that the manager and listener use. The whole content-list exchange should live together under one package with consistent names. This lets the view model, the analysis utilities and both managers refer to the same types in the same way. Callers must keep working with no change in behaviour: the same fields are set and the same content list is posted.

In this view model, `loadMaterials` builds a `TemplateBySegmentContentEvent` from the `TemplateCutContent` (segments, durations, top number of 10 and the other fields), then passes it to `TemplateBySegmentsManager.getTemplateBySegmentList`. It receives a `TemplateBySegmentContentResp` in `onFinish` and posts its `getContentList()` to `materialsList`. The manager's entry point is being moved to take a `TemplateBySegmentsEvent` and to call back with `TemplateBySegmentsResp`, both from a new `network.contentlist` package. So this file has to follow, or it stops compiling.

The fix here is only imports and type names. I update the two imports, the local event declaration and construction, the generic argument of the anonymous `TemplateBySegmentsCallBackListener`, and the `onFinish` parameter type. I rely on the renamed event keeping the same setters (`setSegments`, `setDuration`, `setTopNum` and the rest) and the response keeping `getContentList()`. The analysis utilities use the same setter names on the new event, so that probably holds. I considered keeping thin subclasses or aliases under the old names to avoid touching callers. That would leave two names for one thing and keep the misspelled package alive, so I'm doing a clean move. `TemplateCutContent` remains in `network.request` for now and I leave its import alone.

Elsewhere, `MaterialAnalyzeUtils` and the old manager, with its `TemplateBySegmentsEventOld`, move at the same time. Any other references to the old classes still need a search. There is no behavioural edge case in this file. Emptiness is handled by the manager, which calls `onEmpty` for a null or empty content list before `onFinish` is ever reached. A test should pin down that `loadMaterials` still sends the fields copied from `TemplateCutContent` with top number 10, and that a non-empty response's content list reaches `materialsList`.